The "query history price" action on the product detail page fails for goods that have no pbd_goods record, for example a JD SKU opened through productJdSku. Instead of the usual "no comparison, same-goods or history price data" notice, it errors out. Such goods should get the same graceful notice as ordinary goods that lack data.

In MalPriceMonitorService, the check for whether there is anything to show looks up the goods' samegoods key with QueryServiceHelper.queryOne on pbd_goods. It calls getString on the result straight away. For goods sourced from a third-party mall there is probably no pbd_goods row with that id. queryOne then returns null, and the chained call throws before the availability expression is ever evaluated. The fix is to keep the row in a DynamicObject and treat a missing row as a null sameKey. The existing `sameKey != null` guard already skips the same-goods exists query in that case. I prefer this to wrapping the lookup in a try/catch, because it keeps the other branches (compare prices, history) evaluated normally.

A test should open a JD product and run queryhistoryprice, and assert the "暂无比价记录…" notification. The same test should still cover a catalogue good. The cart pricing and detail-quantity fixes elsewhere are separate work.